When a pipeline converts a gray byte raster to RGB, the grays are lost. The pipeline should run each step in a type wide enough to keep the source's values, so gray levels such as 0x40, 0x80 and 0xC0 come out as matching RGB grays.

For each op, FISTrasterPipeline asks getOpDestTypes for the types the op can write. It keeps the source raster's type whenever that type is among them. Only when it is not does it search from TYPE_INT downward for the first one offered. So a gray byte source going through ConvertFISTrasterOp to RGB probably stays in the byte type, because the op offers it. The RGB result is then squeezed into bytes and the gray values do not survive. The fix is to stop preferring the source type and always take the widest type the op offers.

I also want the type ordering to be explicit. I'll renumber the TYPE_* masks in FISTrasterOp so that lower means wider, with TYPE_INT at 1 up to TYPE_BIT at 8, and note that in the interface doc. Then the loop can walk from TYPE_INT to TYPE_BIT by shifting left. If an op offers none of the types, opType stays the source type, as before. Anything that relies on the old numeric values needs a look. A test should convert a three-pixel gray byte raster to an RGB int raster and check that it comes out as 0x404040, 0x808080 and 0xC0C0C0.